The data binding classes for chat media items mark nullable parameters and return values with an unclear annotation, `annotations.Nullable2`, or in other classes with equally odd names. Lint, Kotlin callers and IDE null inference do not treat it as the standard AndroidX nullability marker. The result is that Kotlin sees the setters, getters and inflate/bind overloads as platform types. Nullable roots and components get no proper checking. These bindings should declare nullability with the standard AndroidX `@Nullable` annotation so tools and callers get correct null information. Behaviour must stay the same.

Right now `ItemChatContentMyMediaBinding` imports `annotations.Nullable2` and uses it in several places. It is on the `setMessage` and `setTimeText` parameters and on the `getMessage` and `getTimeText` return values. It is also on the `ViewGroup root` and `Object component` parameters of the `inflate` and `bind` overloads. `@NonNull` is already used next to it, so the file mixes a standard marker with an unclear one. Tooling only knows the standard marker, so it has nothing to go on for these members. Kotlin callers of `setMessage(null)` or `inflate(inflater, null, false)` get platform types instead of proper nullable ones.

The fix I want is the plain one: import `androidx.annotation.Nullable` and use it at each site in this file. One option is to alias or re-export `Nullable2`, but that keeps a second marker alive and still needs the tools to be told about it. Another is to drop the annotations completely, but that throws away information the generated API should carry. Swapping in the AndroidX annotation one for one keeps the meaning and touches no logic. The `inflateInternal` and `bind` calls against `R.layout.item_chat_content_my_media_v2` stay as they are, and so does the comment about the `_v2` id.

The same marker, or other oddly named ones, shows up in related bindings, so those need the same treatment. `ChatMediaContentBinding` uses `@annotation.Nullable2` written out in full, so there I use the fully qualified `@androidx.annotation.Nullable`. `ChatMessageBinding` extends this class and overrides `setMessage`, `setTimeText`, `setVariable` and `setLifecycleOwner`. Its annotations should match the base class so the overrides agree. `ItemChatContentGroupMediaBinding` uses `i.o0_2` the same way. I should also search for any remaining uses of these markers in other files. I should check whether anything still needs the old annotation type; if nothing does, it can probably be removed.

Annotations have no effect at runtime, so a test mainly needs to show the module compiles and behaves as before. Inflating with a null root and a null component should still return a binding for the `_v2` layout. Setting a null message or time text should still work. A lint or Kotlin compile check can confirm that the parameters are now seen as nullable.